The ad-dismissal callbacks in our ads helper are hard to read. The local counter that tracks how many full-screen ads have been shown, and how many rewarded ads have been dismissed, is named as if it were a server identifier. That misleads anyone touching the analytics counting. In the rewarded-ad earned-reward callback, the reward amount and type are also read into locals that are never used. Please clean this up so the counting code says what it does, and drop the dead reads. Counting behaviour, stored keys and reported analytics events must stay exactly as they are.

Two callbacks handle ad dismissal. The interstitial one and the rewarded one both read the stored "ad_times" integer through Cocos2dxHelper, add one, write it back and report it with FennoTorSdk.envents. The rewarded path then reuses the same local to do the same for "ad_reward_times". That local is called newServer, which has nothing to do with servers. It makes a reader think some server-selection logic is mixed in with ad counting. The rewarded show call also passes an OnUserEarnedRewardListener that assigns reward.getAmount() and reward.getType() to locals nobody reads. The only thing that listener actually does is set rewardEarned to true.

I'm renaming the local to adCount in both callbacks. It holds a count of ads shown or dismissed, and one name covers both the "ad_times" and "ad_reward_times" uses. I considered splitting the rewarded path into two separately named variables. That would be a bit clearer, but it goes beyond a rename, and reusing one local between two read-increment-write sequences is harmless because each sequence reloads from storage first. I keep the existing comments about rewarded dismissals feeding "ad_times" and about "ad_reward_times" incrementing whether or not the reward was earned. They describe behaviour that stays the same.

Removing the two unused reward reads changes nothing observable. Whatever else the engineer rewrites, rewardEarned = true stays. I should still check whether anything elsewhere in the file or in other files refers to a field or variable named newServer. A local rename can't affect other scopes, but if a real server-related identifier exists nearby, I want the two kept distinct.

Since this is meant to be a pure refactor, a test should confirm the stored values and events stay the same. After one interstitial dismissal, "ad_times" goes up by one and is reported. After one rewarded dismissal, both "ad_times" and "ad_reward_times" go up by one and are reported with the new values, whether or not the reward callback fired. The reward callback still sets rewardEarned.